When a filter with an adjustable value is selected, only the bare support slider is shown or hidden. Anything that should appear alongside it stays out of sync. The whole slider panel should appear or disappear together, including after switching cameras with the cartoon/color filter active, so the control reads as one unit.

In Preview, after reading hasSupport and supportValue from filters, the code toggles visibility on R.id.support_view itself: VISIBLE when the filter supports a value, INVISIBLE otherwise. It then sets the value on the SupportView. The layout probably now wraps the slider in a containing panel, support_panel. Toggling only the inner view leaves that panel's other contents showing when the slider is hidden. I will switch both visibility calls to target R.id.support_panel. I will keep the setValue call on the SupportView found by R.id.support_view, because the value belongs to the slider and not to the container. I still need to confirm that support_panel exists in the layout and contains support_view, and that it starts in a sensible visibility state.

The tests should check that support_panel is visible at startup when the default filter has support, and that the value is 24. They should also check that after clicking layout_color and then layout_switch, the panel is still visible once the front camera reopens and is previewing.